Publishing an invitation can send stale or wrong data and can leave the user stuck behind a progress dialog. A deleted voice note can still go out with the old upload key and duration. Choosing "地点由你定", or picking a place from search, keeps the coordinates and detailed address of an earlier choice, so the published site still carries that old address. Several images picked together can get the same storage key and overwrite each other. When the upload token request or an image upload fails, the dialog never closes and nothing is reported. Every publish should send only what the user currently chose, and failures should end visibly.

I start with the voice row. The delete handler in `ivDelVoice` removes the local file and clears `voiceLoacalPath`. Its own comment says `voiceLoacalDuration` keeps its old value, and `voiceServerPath` is not touched either. If a voice note was uploaded on an earlier try and then deleted, a later submit can probably still send that server key and the old duration. Deleting should reset all three: the local path, the server key and the duration (back to 0). The row then really returns to an empty record state.

Next is the place. `lat`, `lon` and `detailedAddress` are fields that outlive a single choice. The "地点由你定" branch only sets the label on `tv_address`. The result handler that receives address, province, city and area from the search flow also only writes the labels. So coordinates and the detailed address from an earlier pick stay in place and go out with the new choice. The simplest fix is to blank all three in both places. That way nothing from a previous pick leaks through. After a search pick, whatever that flow actually supplies is all that is sent.

The upload token callbacks, for images and for the voice-only path, handle a success code and `getCode() == 400`. Any other code, and any transport failure, leaves `ProgressDialogUtils` showing forever. I widen the 400 branch to a plain else, which dismisses the dialog and toasts the server message if there is one. I also override `onError` to dismiss the dialog before calling super. Listing more codes by hand would miss the next unexpected one.

For image keys, `loadImgUrl` builds "yaoyue" + user id + `System.currentTimeMillis()`. All images of one submit are started in a tight loop, so they likely read the same millisecond and get the same key. Appending `mSelectImages.indexOf(mSelectImage)` keeps the keys apart without needing a new parameter. One edge case: `indexOf` uses equals, so two entries that compare equal would share an index. That case is rare enough to accept, and the comment should describe the new form with an example. In the upload completion handler, only a successful upload adds its key to `mSelectUrl`. The join waits until the count equals the number of picked images, so one failure blocks forever. On failure I toast "上传图片失败，请稍后再试" and dismiss the dialog. When several images fail, this toasts more than once, which is tolerable.

Other screens get the same treatment. SignUpBlindActivity also needs an `onError` that dismisses its dialog, and it should check the code before reading the status.

A test should pin down the place case end to end. Search and pick a place, then switch to "地点由你定", fill in time and content, and publish. The published site should be "地点由你定" with an empty address. Ideally further tests cover the other fixes. After deleting a voice note, a submit should carry no voice key or duration. Two images uploaded together should get distinct keys. And after a failed token request or upload, the progress dialog should be gone and a toast shown.